A seat's pop-up menu (join, leave, new game) always opens above the seat. For seats in the upper half of the table screen, the buttons are pushed past the top of the window and cannot be seen or tapped. Every seat's menu buttons need to stay on screen and usable.

Today the Anchor menu places join and leave side by side at y 30, offset around the anchor. It stacks newGame above them at 35 plus join's height. That works for seats near the bottom. For an Anchor whose getY() is high on the screen, though, the menu grows upward and runs past the top of the window. I could clamp the positions against the screen edge, or pick a side per seat. Flipping direction keeps the layout intact and is simpler, so that is what I'll do. If getY() is above half of GameScreen.screenHeight, I put join and leave just below moneyLabel, 5 units under it, and newGame another 5 units below them. Otherwise the old placement stays.

This assumes getY() is already final when the menu is built. That needs a check, because an Anchor moved later would keep a stale layout. The test should open the menu for seats 1 through 3, snapshot it, and tap each of NewGameButton, LeaveTableButton and JoinTableButton in turn. That proves every button is reachable, not just that the menu shows. It should also reopen the menu whenever a tap has closed it.